Across the app, the null checks on captured lambda values and receivers go through an unclearly named helper, `E4.m_2.f`, and equality goes through `E4.m_2.a`. The intent is hard to read. Each check should say plainly what it does, using the standard Kotlin runtime intrinsics, so the code is easier to follow and maintain.

In `SetAllCheckedAction.a()`, the captured `$allEntries` list and the `$checkedMap` are passed to `E4.m_2.f` with their parameter names before the loop sets each entry that is not too large to `!this.$checked`. The helper's name says nothing. Judging by its arguments, a value and its name, it is the Kotlin non-null parameter check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same name strings, so the check stays the same and the loop logic is untouched. This needs an import of `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in many classes. `MultiActionCallback` repeats this exact `$allEntries`/`$checkedMap` pair, and `Ready` also uses `E4.m_2.a` for equality, which maps to `Intrinsics.areEqual`. I will change all of them together rather than add a local wrapper, so nothing stays half-migrated. Whether `E4.m_2` has other callers still needs a look. A test should confirm that a null `allEntries` or `checkedMap` still throws before any map write, with the same parameter name in the message.